Every Prefs instance shares one static SharedPreferences reference. Each new instance overwrites it, so an object made for one preferences file can end up reading and writing another. Each instance should stay bound to its own file, and the static clear() should keep working.

Right now the `sharedPrefs` field is static, and the private constructor assigns it from `context.getSharedPreferences(prefsName, Context.MODE_PRIVATE)`. So whenever a Prefs is built with a different `prefsName`, every Prefs object that already exists quietly switches to the new file. Instance methods such as `getSharedPrefs()` then return whatever was built last, not the preferences that instance was made for. I plan to make `sharedPrefs` a final instance field. That ties each object to its own file for its whole life.

The static `clear()` still needs something to act on, and it cannot reach an instance field. I will keep a separate static `currentPrefs`, set in the constructor to the newest instance's preferences, and point `clear()` at it with the same null check. This leaves `clear()` behaving as it did, clearing the file most recently opened. I could have turned `clear()` into an instance method, but that would break its callers. A test should make two instances with different names, check that each `getSharedPrefs()` stays on its own file, and check that `clear()` empties the latest one.